Several comments in the teleport pylon block refer to behaviour by unclear member names such as method_45474, method_9615 and method_8650. A reader cannot tell what the comments mean without looking those names up. The comments should describe the behaviour in readable terms, such as "replaceable", onBlockAdded and removeBlock, so the placement and dismantle logic is clear at a glance.

The code still calls methods under names like method_45474, method_9615 and method_8650, and that is fine in code. The comments, though, repeat those names where they should explain meaning. The placement loop says other pieces go only where the existing state "passes method_45474". It should say the state is replaceable, which is what the `existing.method_45474()` check guards. The note on claiming says the network entry is added in method_9615, which means onBlockAdded. The dismantle javadoc says false is passed to method_8650, meaning removeBlock. I rewrite only the wording in those three spots. Identifiers in code stay as they are, so behaviour cannot change and nothing needs a test beyond compiling.

I keep each sentence's structure and swap in the descriptive term. That is simpler than adding mapping notes beside the odd names. The same cleanup is going on in the events handler and in PylonNetworkData. There, comments now say bed, SUCCESS/PASS, onStateReplaced and "marks the data dirty", so the terms should stay consistent across files.